In MegoCartController.setFields, the second parameter is named currencyType, but it actually carries the currency symbol. It is logged as "symbol", run through MeCartUtill.getCurrencySymbol, and saved as the cart and coupon currency symbol. The real currency type arrives in the first parameter, currency. This mismatch makes the method easy to misread and easy to call with the arguments swapped. The parameter and every use of it should be named for what it holds. Callers and stored values must behave exactly as they do today.

Right now setFields takes currency, currencyType, storeId, customerCareNo, isShowSymbol and decipoint. The first argument, currency, goes into cartPrefrence.setCurrencyType and pr.saveCouponCurrencyType. So currency is the real currency type. The second argument, named currencyType, is used only as a symbol. The opening log labels it "symbol", and the two "<<lu" logs print it before and after MeCartUtill.getCurrencySymbol. It is then reassigned to the converted result. That converted value goes into cartPrefrence.setCurrencySymbol on all three branches and into pr.saveCouponCurrencySymbol. Nothing in this method treats it as a type. The name is simply wrong, and the comment above the reassignment has to explain which value it holds at each point.

The fix is a rename to currencySymbol, applied to every use inside the body. That covers all three logs, the conversion, the isNotNull guards, the equalsIgnoreCase comparison in the non-MasterApp branch, each setCurrencySymbol call and the coupon save. The code-level comment should use the new name too. The method signature keeps the same position and types, so Java callers compile and behave the same. Parameter names are not part of the binary interface. The console text literals stay the same, including the "currencyType=" label printed before the currency value, so log output is unchanged.

I considered a second fix: stop reassigning the parameter and put the converted value in a new local variable. That would remove the "from here on" caveat entirely. But it is a behavioural refactor disguised as a rename. It also risks one of the later uses reading the unconverted value by mistake, which would change what the coupon preference stores. I'm keeping the reassignment and the comment that documents it, so the rename is purely mechanical. Swapping parameter order or renaming currency is also out, because either would touch every caller.

There are edge cases to preserve, but none of them change with this rename. If getCurrencySymbol returns null or empty, the isNotNull guards still skip both the cart and coupon saves. The clearTable("onCurrencySymbolChange") path still fires only when the app detail is not "MasterApp" and the stored symbol differs case-insensitively from the converted one. The decipoint NumberFormatException described in the Javadoc comes after the symbol handling and stays as it is. Callers probably pass the symbol positionally, so they need no edits, though any Javadoc or callers that refer to this argument as currencyType by name should be checked and updated to match.

A test should call setFields with a known currency, a raw symbol code and a valid decipoint. It should assert that the currency type preference holds the first argument and that both the cart symbol and the coupon symbol hold the value getCurrencySymbol returns for the second. A second case should start with an existing, different symbol outside MasterApp and check that the table clear is triggered. That pins down that the rename changed no stored value.